The generated network factory that supplies OrderApi refers to Dagger through unclear one-letter names (`d`, `i.a`). That makes it hard to read and probably keeps it from matching the Dagger runtime the build expects. It should use Dagger's standard factory interface and null-check helper, like the sibling module factories.

Today NetworkModuleApiServiceFactory implements `dagger.internal.d<OrderApi>`. Its `get()` passes `module.provideApiService(retrofitProvider.get())` through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `d<OrderApi>`. It is unclear what `d` and `i` refer to, and they tie the class to names that the other module factories are also dropping. I'll switch the interface to `Factory<OrderApi>` and the check to `Preconditions.checkNotNull`. That keeps the behaviour: `get()` calls the module on every call and holds no instance, and a null result still fails with the same message.

The same rename goes through the sibling factories: the User, Auth, Context, Resources and Activity factories. EnterModuleProvideListenerFactory needs it too, because it uses a raw `d` with a `b()` bridge. The `create` return type changes, so any caller typed against `d<OrderApi>` needs a look. A test should check that `get()` delegates to `provideApiService` on each call, and that a null from the module throws with that exact message.